The hand-written view-binding classes look views up through two different helpers, ViewFinder and a separate ViewBinder, even though they already implement Butterknife's Unbinder. They should all use Butterknife's own lookup, so that binding is consistent across activities and no longer depends on the extra helpers.

In AboutUsActivity_ViewBinding, the constructor assigns iReturnId, versionId and relativeId by calling ViewFinder.findViewAs. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Other binding classes use ViewFinder.findViewAs as well, and ServerListActivity's binding uses ViewBinder.findRequiredView. Butterknife's internal Utils.findRequiredViewAsType takes the same four arguments, so each call can be swapped one for one. I keep every id, description string and target class exactly as it is. ConnectReportActivity deliberately looks one field up under connect_report_linear_id, and its comment says that id must match the @BindView, so it stays too.

I replace the binding.ViewFinder import with butterknife.internal.Utils. The unbind methods stay as they are. Because findRequiredViewAsType is meant to fail on a missing id or wrong type, any layout with a missing id or wrong view type now fails during binding. I still need to search for other users of ViewFinder and ViewBinder before I drop them. A test should inflate each activity and check that every bound field is non-null and of the declared type.